Restoring from a file that is not a backup, such as a plain text file, currently looks like it succeeded even though nothing was restored. Picking such a file should fail and show "Couldn't restore the backup", so users know their data was not restored.

The restore handler opens the picked URI as a ZipInputStream and walks its entries. Reading each entry goes through BackupRestoreThunk, which is an unclear name, and each of those calls sits in its own runCatching that maps any failure to null. A non-zip file therefore either gives no entries or throws, and the throw is swallowed. Either way the loop ends cleanly, nothing is restored, and the outer runCatching probably reports success. I will drop the inner runCatching so that read errors reach the outer one. I will also track whether the settings entry or the database entry was seen, and after the loop fail with check if neither was.

The check covers a case that dropping the inner runCatching alone would miss: a valid zip that holds neither SETTINGS_FILENAME nor InternalDatabase.DB_NAME. That is no backup either. An archive with only one of the two still counts as a backup and restores what it has. I still need to confirm that the outer failure branch is what shows the "Couldn't restore the backup" toast. A UI test should write a temporary text file, pick it through Backup and restore, then Restore, and assert that this toast appears.